In the sort-course details screen, choosing a different category from the popup updates the pager pages, but the tab titles and the list lookup behave inconsistently. The screen should show the titles that match the newly chosen pages, and the popup's list should be found reliably in every build.

The `list` getter finds the popup's RecyclerView with a hard-coded numeric id, 2131296560. Numeric resource ids are not stable. Whenever resources are added or reordered, that number can point at another view or at none, and the cast to RecyclerView then fails. Referring to `R.id.list` ties the lookup to the layout itself, so I'll use it instead of the literal.

In the subscriber that handles a new selection, the code feeds the adapter `it.moldIds` and `it.mTitles` and copies them into `newIds` and `newTitles`. It never updates `mTitles`. Code that still reads `mTitles` probably keeps the old titles after a switch, so I'll assign `it.mTitles` to it as well. I still need to check which places read `mTitles` and `newTitles`. A test should pick a different category, then confirm that the visible tab titles and the current item match the selection and that opening the popup doesn't crash.